ReadHistoryPresenter2 no longer lines up with the reorganised project. ApiCodes and RxSchedulers have moved to new packages, the Presenter interface is now generic over its view, and the API's read-progress call has a new name. Today the presenter fails to compile. It needs to build again and keep uploading reading progress as before.

Right now the presenter imports ApiCodes from app.api and RxSchedulers from app.utils. It extends BasePresenter<Object> and implements the raw Presenter. It uploads progress by calling api.readStatistic(param). The sibling presenters (Gifts, Shelf, Rebook) have moved to config.ApiCodes and app.scheduler.RxSchedulers and now implement Presenter<V> with their own view type, so this class has to follow the same pattern. It has no view interface of its own; the view is only checked to decide whether to send the update event. The obvious parameter is BaseView, used for both BasePresenter and Presenter, rather than Object, which probably no longer satisfies the generic bound. I'll still look at the Presenter declaration to confirm what it accepts.

The API method becomes postReadProgress. I need to check that it takes the same String payload and returns an observable of NetworkResult, because the Subscriber<NetworkResult>, the schedulers and the empty-string fallback when jsonObject is null all stay as they are. Callers that bind this presenter to a view should still compile once the view is typed as BaseView. A test should confirm that postReadProgress receives the JSON string, or an empty string when the object is null, and that the update event fires only when a view is attached.